Controllers have no shared place to control the device screen: status bar visibility, orientation and the soft keyboard. They also have no working app-wide context menu they can fill and show. Both should be set up once per activity, next to the window and panel managers, so every screen uses the same instance.

Today initFacility in UiWindow stores the activity and builds the ToolBarWindow, the PanelController and a ContextMenuManager that takes no arguments and only gives controllers something to reach. Nothing here gives callers a common hold on the screen. The new list windows and players need to hide the keyboard, lock or restore orientation, and toggle full screen. The context menu has to actually show a dialog, which needs a Context.

I'm adding a public static mDeviceMgr beside mPanelManager and creating it first in initFacility. Its constructor already reads the display metrics into DeviceInfo, so the screen size is known before ToolBarWindow and PanelController are built. The alternative, each controller poking the activity's window directly, would scatter the orientation bookkeeping. That matters because resetOrientation depends on one instance remembering what setOrientation last asked for. ContextMenuManager now gets the activity as its Context so it can build its view and dialog. The comment on initFacility should list the device manager too. Every other place that constructs ContextMenuManager without arguments needs a look. A test should check that after initFacility, mDeviceMgr is bound to the same activity, and that the context menu can be shown.